The delete callbacks on the media list still post their follow-up work through the fragment's unclear `N()` accessor instead of the standard AndroidX call for getting the host activity. This makes the code hard to read and keeps it tied to an opaque name. It should use the readable equivalent, with the same behaviour.

Right now `ResultCallback` reaches the host activity of `MediaListFragment` through `N()` in both branches. The error branch posts `DeleteItemsRunnable` with kind 3, and the success branch posts it with kind 2. `N()` probably behaves like `requireActivity()`, returning the activity or throwing when the fragment is detached. So I am swapping in `requireActivity()` rather than `getActivity()` with a null check. A null check would quietly skip the UI update, which changes behaviour, and that is not what I want here.

The same rename has to happen in `DialogCallback`, `DialogResultCallback` and `UpdateRunnable`. The related adapter calls also move from `g_2`/`d()` to `RecyclerView.Adapter`/`notifyDataSetChanged()`, so everything stays consistent. The runnable kinds and arguments must stay exactly as they are. A test should check that the error path still posts kind 3 and the success path still posts kind 2 on the UI thread, each with the same items list.